The resend/submit click handler launches its email-update coroutine through `launch$default` with null placeholders and a magic bitmask of 3. It should use the same explicit coroutine-builder call that the other screens are moving to. That keeps launch sites readable and consistent, with behaviour unchanged.

Today `SubmitClickListener.onClick` calls `BuildersKt.launch$default` on the owner's lifecycle scope. It passes null for the context and start arguments and a mask of 3, which marks both of them as "use the default". The lambda invokes `UpdateEmailSetupCoroutine(this)`, and afterwards the handler disables the resend button. The defaults behind mask 3 are an empty coroutine context and `CoroutineStart.DEFAULT`. So the form is just harder to read and differs from the explicit `launch` calls being adopted in the other click listeners and view models.

I will call `BuildersKt.launch` directly with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda. This keeps the dispatcher inherited from the scope and the start mode unchanged. I will not pick an explicit dispatcher, because nothing here asks for one. The button-disable call still runs right after `launch` returns, as before. A test should check that clicking starts `UpdateEmailSetupCoroutine` once on the owner's lifecycle scope and leaves the resend button disabled.